The wallet screen never shows the in-app store review prompt, even when the server asks for a review of that screen. Other screens can already act on such requests. The wallet screen should open the store-review prompt when a review request arrives, so that users there are asked too.

Right now WalletFragmentInjector only sets two members on WalletFragment: the view model factory and the error handler. The fragment probably has, or is getting, a field of type ReviewCallback that it calls when a review request for its screen comes in. Nothing fills that field, so the request goes nowhere. I am adding a static injector method beside the others that assigns the field directly, which means the field has to be visible from the package, like walletViewModelFactory already is. The component's injectWalletFragment then calls it with a lambda that starts StoreReviewActivity from the fragment's context. The lambda ignores the screen name it receives.

I am keeping the same injector pattern instead of having the fragment build its own intent, so the navigation stays in the component and can be replaced in tests. The lambda calls requireContext(), which throws if the callback runs after the fragment detaches. I should check where the fragment calls it. A test should confirm that the injected callback is set and that calling it starts StoreReviewActivity.